OMRGroup and several sibling metadata classes, such as OMRFtpServer, OMRExtension and DAVRepository, resolve their own Class object through a static helper and a static cache field. Both have hard-to-read names built from dollar signs and a package path that doesn't match the `com.ralnoro.services.information` package the code actually loads. This makes every constructor hard to read and the intent unclear. I'd like these identifiers to have plain, descriptive names across the affected classes, with exactly the same runtime behaviour, so the code is easier to read and maintain.

Every OMRGroup constructor passes a Class object to its superclass. The expression for it checks a static field named class$com$sas$services$information$metadata$OMRGroup. If that field is null, it fills it by calling a static helper named class$ with the string "com.ralnoro.services.information.metadata.OMRGroup". According to its Javadoc, the helper resolves the class by name and turns ClassNotFoundException into NoClassDefFoundError. That is what lets it sit inside a constructor argument expression. The logic is fine; the names are the problem. The field name spells out a package path that doesn't match the string it caches, and it is unclear what that path refers to. The dollar signs make the identifiers look like something other than ordinary members. The trailing comment on the field doesn't help either.

I plan to rename only, keeping behaviour identical. The helper becomes classForName, and the field gets a name that says what it caches, such as omrGroupClass. I'll use the same pattern in the other classes: omrFtpServerClass, omrExtensionClass, and informationServiceInterfaceClass and davRepositoryClass in DAVRepository. The obvious alternative is to replace the whole lazy-lookup expression with a class literal. That would be tidier, but it changes how and when the class is resolved and what error surfaces if it is missing. I would rather keep this a pure readability change and leave any simplification for a separate, deliberate decision.

There are some edge cases to check. Each class declares its own static classForName. If Metadata or OMRServerComponent already declares a static method with that name, the new one would hide it. That still compiles, but I need to look at the superclasses to be sure. I also need to confirm that nothing else refers to the old field or helper names, whether directly or through reflection. A grep across the project should settle that. OMRGroup is Serializable, but static fields are not part of the serialized form, so the rename doesn't affect compatibility. The check-then-assign on the cache has no synchronization. That is unchanged, and because any racing writers store the same Class, it does no harm.

The rename has to cover every constructor in each class, the helper declaration and the field declaration together. Otherwise the class won't compile. Other classes in this family that use the same idiom should get the same treatment so the code stays consistent.

For tests, I want each public constructor of OMRGroup and its siblings to still succeed and to hand the superclass the correct Class. A second construction should reuse the cached value rather than resolving the name again. A clean compile of the whole project is the main guard that no stale reference to the old names is left.